Composable slot content in the settings sheet form, such as the text field's trailing, label and supporting slots, and in several other sheets and navigation bars, is built through a project-local helper wrapper rather than through the Compose runtime's own remembered composable lambda entry point. The wrappers differ from file to file. Slot lambdas should be created the standard way, with an explicit tracking flag, so that behaviour is uniform, predictable and independent of an in-house shim.

In SheetForm the TextField call receives three slot lambdas, built from SwitchLambda, ValueLambda and HintLambda. Each goes through ComposableLambdas.composable with a fixed key and the composer. Other files use differently named variants of the same idea, such as composableLambda or a one-letter d from another package. Those variants hide what they pass to the runtime, and the tracking behaviour is not visible at the call site. I want every call to go straight to ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and changed flags of 0. That way the lambda is remembered per call site and recomposes when its captured values change. I keep each integer key exactly as it is, because those keys identify the remembered group. Changing them would break slot identity across recompositions.

I reuse the runtime function directly and do not redirect the helper class to it. That removes the indirection and lets me drop the app.core.ComposableLambdas import here and in the other affected files, and the W.ComposableLambdas import in NavBarContent. The surrounding arguments, including the TextField flags 819462576, stay untouched. Once no callers remain, the helper class itself probably needs a look for deletion. A test should check that typing into the field still updates the hint and error slots. It should also check that recomposition keeps the field's state.